After the user accepts the privacy consent on the splash screen, the app still does not add its launcher shortcuts or ask for the device's location. Both should happen right after consent, before the app moves on to the main screen, so that home-screen entry points and location-based weather work from first launch.

After consent, the splash code reads the "index" extra and posts mGoMainTask with a 3000 ms delay. Nothing in that path sets up launcher shortcuts or starts a location request. I call createShortcut() and requestLocation() there, after index is read and before the delayed post. Doing it in this post-consent block means neither runs before the user agrees, and the 3000 ms timing of the jump stays as it is. I still need to check that createShortcut guards against creating shortcuts twice, since the intent is "created once" and this path can run on every cold start. I also need to check that requestLocation copes with permission being refused without blocking the jump.

In the agreement loop, the code already tests agreementList.data != null on the line above. The compiler probably cannot smart-cast the property, most likely because it is a mutable or non-local property, so I assert non-null at the for loop. The existing check keeps that assertion from firing. Tests should confirm two things. First, the agreement config returns types 1, 2, 7 and 8, and those get stored. Second, the splash screen still hands off to the main screen after consent.